When an invoices refresh brings back no bills, no options and no cycle date, the fragment switches to the empty state, but the list is never told that its rows are gone. It keeps showing the old rows, or keeps a stale row count. After such a refresh the list should really be empty.

In InvoicesFragment.setData, the branch with nothing at all sets the loader status to EMPTY and hides the header and footer view. It then returns early. The adapter.notifyDataSetChanged() call sits after that return, so this path never reaches it. The adapter's data has already changed, yet the ListView still holds the row count from the last notification. The comment above even says the early return skips the notify. The fix is to call adapter.notifyDataSetChanged() inside that branch before the return, and to update the comment. I prefer that to reworking the branches to drop the early return, since the other paths rely on their own header and footer handling and a small change is easier to check.

For the test in InvoicesTest, I feed parseResponse an empty EdenResponse, call setData, and assert that the ListView's count matches its adapter's count. That pins down that the list and adapter agree once nothing is left to show.